When the toolbar item with code 19 is dragged between the toolbar lists in the toolbar settings screen, the screen records that through a SettingsManager setter whose name does not say what it records. SettingsManager's accessors are being given names that match their stored settings, and this screen must call the renamed one so it keeps compiling and keeps recording the same flag.

In ToolbarActivity both drag handlers, the one reading from the DragAdapter and the one reading from the OtherAdapter, check whether the moved ToolBarItem has code 19 and, if so, call SettingsManager.getInstance().setToolbarFlag(true). The name suggests a general toolbar flag, but it fires only for the game entry item, so it reads as a game-entry-hidden marker. SettingsManager is being reworked so its accessor names describe the values they hold. Other callers change the same way, for example the slot bit accessors in ToolBarConfig and the vibrate, trad/simp and string accessors.

The fix swaps both call sites to setGameEntryHidden(true) and leaves the code 19 check and the animation handling alone. I should probably search the project for any remaining setToolbarFlag callers, and for the getter side, to confirm it reads the renamed setting. A test should drag the item with code 19 each way and check that the game-entry-hidden setting becomes true, and that other items leave it unchanged.